ExtractionParams treats two parameter objects as equal whenever their reference time and time zone match, even if the text, entity types or locale differ. Anything that compares, deduplicates or caches these params can then confuse different extraction requests. Equality should reflect every field.

Right now equals in ExtractionParams checks only referenceTime and timeZone through q.a, and hashCode hashes only those two through q.b. The comment even says text, locale and entity types are deliberately left out. Two requests over completely different text, or asking for different entity types or locale, therefore compare equal. Probably any set, map key or cache built on these objects merges distinct requests and returns results for the wrong input.

I want equals to compare text, referenceTime, timeZone, entityTypes and locale, and hashCode to hash exactly those five fields, keeping the contract that the javadoc above hashCode states. I use the same q.a and q.b helpers as before rather than switching styles. q.a is probably null-tolerant, since fields such as timeZone or locale may be null; that still needs a look. entityTypes compares by its own equals, so a collection type with value equality matters. A test should show that params differing only in text, entity types or locale are unequal, that fully identical params are equal with equal hashes, and that null fields are handled.